The min-size modifier reports swapped intrinsic minimums. minIntrinsicHeight enforces the configured minimum width, and minIntrinsicWidth enforces the minimum height. Layouts that query intrinsics, such as rows or columns sized to content, therefore come out wrong. Each axis should respect its own minimum.

In MinSizeModifier, minIntrinsicHeight asks the child for its min intrinsic height. It then clamps the result against minWidth converted to px, or against 0 when minWidth is NaN. minIntrinsicWidth does the mirror image and clamps against minHeight. The comment above the height case even states the crossed reading, as if it were intended. With a modifier that sets only a min height, the intrinsic width is inflated and the intrinsic height is left alone, which is backwards.

The fix is to have each method read its own field: minHeight in the height method and minWidth in the width method. The NaN check stays, so an unset axis still falls back to 0, and "return the larger of the child value and px" is unchanged. I also correct the comment so it no longer documents the swap. The max-intrinsic methods probably deserve the same look, since they may share the mistake.

A test should pin down two things. A modifier with only minHeight set should raise the intrinsic height but not the intrinsic width. Likewise, one with only minWidth set should raise only the width.